BillUtilTest prepares job 1 for billing with its own copy of the setup SQL, separate from the billing scenario in LocalHosts. The two copies already differ, and the test's insert fails when job 1 is already in JOB. The test should share the scenario's setup so they stay aligned and setup can safely run again.

Today the test's setup resets the database and starts the SMTP servers. It then runs its own statements: it copies temp_job 1 into job unconditionally, and it sets bill_credit_left of bill 1 to "5" with a PreparedStatement. LocalHosts.billing() does the same two steps in the other order, and its insert is guarded with NOT IN (SELECT id_job FROM job). So the test's copy can hit a duplicate key if job 1 is already there, and the two copies are likely to drift further. I'll pull the scenario's steps into a public static helper on LocalHosts that takes the Connection. billing() and the test will both call it.

I'm reusing the scenario's guarded version rather than the test's plain insert, because the guarded one is idempotent. The helper also fixes the order: credit first, then the insert. The test keeps its try-with-resources connection and no longer needs the PreparedStatement import. In the same spirit, ClientHosts will call startSmtpServers() instead of starting each port by hand. A test should show that bill 1's credit is "5" and job 1 is present exactly once, even when the setup runs twice.